When the enrollment keys download finishes, the commissioning service looks up the lock's key in the result map several times and force-unwraps it. The code is hard to read and brittle. It should do one lookup and keep its current success and failure results.

Today the completion block in DanalockCommissioningService stores the downloaded map in tempStore.enrollmentKeys. It then indexes `it.value[lockId.lowercase()]` three times: once for the null check, once for the `canLockConfigure() != false` check, and once to pass the key to `Success` with `!!`. The result is correct only because the map does not change between lookups. The repeated `!!` hides that fact, and any edit could bring back a crash. I will read the entry once into a local `val` and let Kotlin's smart cast remove the `!!`. I prefer this to a `?.let` chain because the if/else keeps both branches easy to see.

Behaviour must stay the same. An absent key still gives `Failure(Error("lock not found " + lockId))`. A `false` from canLockConfigure still fails. Because the check is `!= false`, a nullable result other than `false` still succeeds. Tests should pin down all three outcomes and confirm that the `Success` carries the exact key object found under the lowercased id. The same single-evaluation cleanup of `OpResult.getGroup` is going into JustinBleResultAndDiscoverCallbacks.